When the server grants a self-update reward, the app overwrites the in-memory coin balance with the reward amount instead of telling the user about it, so the balance on screen can suddenly drop to a small number. The reward should instead be kept aside and shown to the user once on the main screen's next resume, leaving the balance alone. The application object also needs to give the main screen and the new video tab screens what they ask for: a login check, whether the login banner is on, share statistics, readable video-SDK calls, and clearer getter names.

Today `handleUpdateReward` calls `setCoinBalance(data.data.self_update_reward)` whenever `data.code == 0`. The comment above it says outright that the reward replaces the in-memory balance rather than adding to it. A user with a large balance who updates the app sees their coins drop to the reward value until the next refresh from the server. The intended behaviour is different: `MainActivity` should show the reward once, on its next resume.

I keep the reward in its own field, `pendingReward`, with a getter and a setter, and use 0 to mean nothing is waiting. I could add the reward to the current balance instead. But the balance most likely comes from the server, and a local addition could count the reward twice once the next sync lands. A separate pending value leaves the balance untouched and gives the activity something to show. When `code` is not 0, nothing changes, as before. The value lives only in memory. `MainActivity` will still need to clear it back to 0 after showing it, so the notice appears only once. I need to check that the activity does that.

The video SDK is reached through `b_2.a()` and methods called `a`, `b`, `c` and `h`. Those names are unclear and hide what each call does. I'm moving to `VideoSdk.getInstance()`, whose methods say what they do: `initWithSwitcher` in `onCreate` and `shutdown` in `onTerminate`. The comment there notes that `onTerminate` runs only in emulated processes, so that cleanup still won't run on real devices. The same change has to reach `DynamicFragmentAdpter`, which builds category pages with `createCategoryFragment`. It also has to reach `MainActivity`, which uses `releasePlayer` in `onDestroy` and `isPlayerIdle` in `onBackPressed`. Any other caller of `b_2` needs the same treatment.

Some getters get clearer names: `getShareUrl` becomes `getShareLink`, `getCurrentTimeSeconds` becomes `getCurrentTime`, and `getCategories` becomes `getVideoCategories`. The last one separates the SDK's `CategoryInfoBase` list from the database categories that the new `VideosFragment` loads. `getCurrentTime` still returns seconds, and the doc comment above it still says so. Every caller of the three old names has to be updated in the same change, or the build breaks.

The main screen and the new video screens also need a few small helpers. `isLogin` returns true only when `getToken()` is non-empty and `getUser()` is not null. `isLoginWindowEnabled` follows the red-packet switch, `switch_flag`, and returns true when there is no switch info at all, matching how the video fragment treats a missing config. `recordShare` sends the "fenxiang" event to MobclickAgent, so callers don't repeat the event name. `getGameIconStyle` returns a field that starts at 0 and is never set in this class. Whatever should set it still needs a look.

A test should check that a successful reward response leaves the coin balance unchanged and sets the pending reward, and that a non-zero code changes neither. `isLogin` should be false with an empty token, false with a token but no user, and true with both. `isLoginWindowEnabled` should be true when there is no switch info and otherwise follow `switch_flag`.